During onboarding, a user picks a team, and finishing that step makes them follow the team's players. The players step then lists those players as "Follow" instead of "Following", because the rows do not reflect the follow state. The list should show which players are already followed, so the user is not misled into tapping Follow again.

The players step of onboarding draws each row's follow button from the row's data, and the row does not redraw when the follow state changes. The game list's diff callback treats two game rows as the same whenever their wrapped items are equal, ignoring `isSelected()`. Since the follow word comes from selection, a row whose selection flips probably never rebinds. I add the selection comparison to the diff check so a change in selection causes a rebind. The roster adapter uses `FollowButton`, which now lives in the `ui.views` package, and its call changes from `setEntity` to `setFollowTarget`, with the second argument still false for teams and true for players. I still need to check that every other caller of the button is updated in the same way.

The test picks "Counter-Strike: GO", then "North Owls", and moves to the players step. It waits for "jwb" to appear. It then walks up from the name's view to the RecyclerView child and reads the follow button's content description. A player of the picked team ("holmy") must read "Following", and an unrelated player ("jwb") must read "Follow". This covers both states in one screen. A matching Discover test checks that a row and its team page header agree.